BluetoothModule never sees that the pedometer has been set up. Its "pedometer set" preference check looks under its own key, but the value is saved elsewhere under a different key. The module should recognise a device whose pedometer target is already stored and stop treating it as unconfigured.

Today BluetoothModule reads the "pedometer is set" flag from SharedPreferences under the key string "SP_BT_DEVICE_IS_SET_PEDOMETER". The comment I'm adding says the value is written by PedometerModule.setUserInfoToDevice, and I understand that method stores it under "SP_PEDOMETER_TARGET". I still need to confirm that in the code. If so, the key BluetoothModule reads is one nobody writes, so it only ever sees the default. The least invasive fix is to point the constant's value at the key the writer uses and leave the field name alone, so every existing reader in this class picks up the correct key. I'm not renaming the writer's key because other code may already depend on it.

I still need to check the type each side stores under that key. If PedometerModule writes a number (a target) and this class reads a boolean, a ClassCastException or a wrong default is possible. The reads here may need to test for presence or a non-default value instead. Both sides must also use the same preferences file. A test should write through setUserInfoToDevice and assert that BluetoothModule then reports the pedometer as set.